The networking layer uses inconsistent names. Request callbacks report errors through `onError`, while success arrives as `onDataLoaded` in one place and `onCallback` in another. Some requests are fired with `execute()` and others with `start()`. The article presenter and many other screens mix these forms, which makes call sites hard to read and easy to get wrong. I want one vocabulary everywhere: callbacks implement `onSuccess` and `onFailure`, and every request is launched with `start()`. Behaviour must not change.

In this article presenter, every request is launched with `execute()`: `NewsDetailRequest` in both the normal and the force-refresh paths, the ad list request, `ArticleViewRequest` for the read record, the starred-state check, and the request that takes a bundle near the end. Every anonymous callback, and the presenter's own callback implementation, overrides `onError`. The presenter's version forwards to `getView().onArticleError(code, s)`, and the starred-check version resets `starred` and updates the view. Other classes such as `AdLoader`, `TemplateUpdater` and `NewsDetailBottomView` already call `.start()` on their requests. So the codebase has two launch verbs, and probably a shared base request that supports both or is partway through a rename.

I'm making this a pure rename, not adding aliases. Keeping both `onError` and `onFailure`, or both `execute` and `start`, would keep the ambiguity I'm trying to remove. A single name also lets the compiler catch every implementer: once the callback interface declares only `onFailure` and `onSuccess`, any stale `@Override onError` fails to build. Because of that, each rename has to be exact. Every override in this file keeps its body and parameters, and only the method name changes.

The same rename has to happen everywhere else. That includes `EmptyRpcCallback`, `BaseNewsPresenter`, `LivePresenter`, `LiveChannelPresenter` (whose `onDataLoaded` becomes `onSuccess`), the `EditUserDataActivity` view callback (`onCallback` becomes `onSuccess`), the theme presenters, and `AccountManagerHelper`, which forwards errors to an outer callback. The request base class and the callback interface themselves are probably updated too, and they still need a look. A test should check that failures still reach `onArticleError` and that a failed star check still leaves `starred` false.